LanzadorDem carries its own private routine for running a query and turning each result row into a map of column label to string value. Other parts of the demand code need the same thing, so the logic ends up duplicated and may drift apart. The launcher should produce the same row maps through a single shared data helper, so query-to-map conversion lives in one place.

Right now the private static filas in LanzadorDem prepares the statement and binds the single parameter at position 1 if it is not null. It walks the ResultSet and builds a HashMap per row keyed by getColumnLabel. It stores getString only for columns whose getObject is non-null, so null columns are left out of the map and never mapped to null. That is generic JDBC plumbing and belongs in a shared place, probably the UtilidadesDatos class under net.intermediacion.demanda.util, which takes a connection, a flag and a varargs-style Object array.

I keep filas as a thin wrapper so its callers stay untouched. A null parametro must become an empty array, not an array holding one null, or the helper would bind a stray parameter. I pass false for the flag, though I still need to confirm what it controls and that the helper has the same behaviour: labels as keys, string values, absent keys for nulls. The PreparedStatement, ResultSet and ResultSetMetaData imports then become unused. A test should pin down both the no-parameter and one-parameter queries, the row order, and that null columns are omitted.